The JSON store plugin produces redundant-cast warnings where it reads objects back, both for each element of a top-level array and for a single document. These warnings clutter the build and hide real issues. The code should compile without them and behave exactly as before.

When reading an array, the plugin passes each element to js.readValue(type, ...) and adds it to result. For a single object, it calls createJson().fromJson(type, json). In both places the return value is explicitly cast to T. Since type is probably a Class<T>, both library methods already return T. The casts add nothing, and the compiler flags them as redundant. Generics are erased at runtime, so the casts never performed a check either. Dropping them therefore changes no behaviour, including the catch path that reports the error and returns what was read so far.

I keep the (T) json cast in the early return. There the value is a String and the cast is needed. If the method carries an unchecked-warning suppression, that cast still justifies keeping it, but the annotation is worth a look. Similar casts elsewhere probably deserve the same cleanup. No new test is needed. The existing array and single-object read tests should still pass unchanged.